The course widget's week-matching code, which decides whether a course shows in today's slots, is hard to follow. Its local variable names are opaque abbreviations: one holds the parsed week numbers, one the current teaching week, one the odd/even-week parity, and one the numbers of a single comma-separated range. Anyone changing or debugging this logic has to work out what each one means first. Please give these locals descriptive names so the logic reads plainly. The widget must behave exactly as it does now, with the same courses showing in the same slots.

The loop reads each course row's week text `zcd` and parses it into an int array with `CourseParser.parseNumbers`. It takes `maxWeek` and `minWeek` from that array, gets the current week from `TimeUtils.getCurrentWeek()`, and gets a parity from `CourseParser.getParity`. There are three branches. Text with both commas and dashes is split into ranges, and each range is checked against its own parity and bounds. A plain comma list must contain the current week, which is checked with `containsWeek(...) == 1`. Anything else is a single bounds-plus-parity test. In every branch a match writes `course + "\n" + room` into the slot computed from `getSection(jc1)`.

The trouble is the names `zcdDy`, `mWeek`, `weekI` and `zcdDy1`. They say nothing about what they hold, and `weekI` reads like a loop index, not a parity where -1 means every week. The comments already explain the intent. I'll rename to `weekNumbers`, `currentWeek`, `parity` and `rangeNumbers` so the code agrees with its comments. I'll leave `zcd` alone, because it matches the column it is read from through `courseDao.Properties.Zcd`.

I could go further. The slot expression `getSection(jc1)/2 + getSection(jc1) % 2 - 1` appears three times and could become a helper, and the current week could be read once outside the loop. I'm keeping this to renames only. That way the change is plainly behavior-preserving and easy to review. Restructuring the branches or moving the `getCurrentWeek()` call belongs in a separate change, where its effect on the outcome can be judged on its own.

The main risk in a rename is a name collision. `currentWeek` or `parity` might already exist as a field or a local elsewhere in this method or class, and shadowing one would quietly change which value a comparison uses. I still need to check that before settling on the names. I also have to rename every use inside the nested `for` over `weekRanges`. There, `parity`, `maxWeek` and `minWeek` are reassigned per range and then compared, so a missed reference would mix the old and new variables. All of these are locals, so nothing outside the method needs to change for this rename.

Tests should show that slot assignment is identical before and after. The inputs worth covering are a dashed range with odd or even parity and with parity -1, a comma-and-dash text where only one range matches the current week, and a plain comma list whose bounds include the current week but whose entries do not. Each should check that the expected index in `courses` gets the course and room text and that the other slots stay empty.